The image loader reaches Glide through an opaque helper, `ScheduleItem.a()`, and chains calls with unreadable names such as `g()`, `A0(...)`, `f(...)` and `s0(...)`. Its bitmap callback overrides methods named `c` and `f`. Nobody can tell from this code what the requests do, which disk cache policy applies, or which callback fires when. It also reads the application context from a raw `BaseApplication.appContext` field. I want every load and cache path in this loader written against Glide's documented public API, with identical behaviour for callers, so it can be read, reviewed and upgraded safely.

Today the loader does four Glide jobs through `ScheduleItem.a()`. It loads a URL as a bitmap into a target that sets the bitmap on a weakly referenced `ImageView`. It hands out drawable and bitmap `RequestBuilder`s by URL or resource id. And `clearCache` empties `bitmapCache` and calls `onDestroy()` on the helper. The placeholder is fetched with `ContextCompat.getDrawable(BaseApplication.appContext, ...)`. Every method name in that chain is unclear, so the intent has to be guessed from the generic types alone, like `RequestBuilder<Bitmap>` versus `RequestBuilder<Drawable>`.

I'll replace the helper with `Glide.with(BaseApplication.getAppContext())` everywhere. I'll use `asBitmap().load(...)` for the bitmap builders and the direct load, and plain `load(url)` for the drawable builder. I could keep the helper's entry point and just rename the methods. That would still leave an extra layer that hides the real API, and the Glide module is moving to named types too: `AppGlideModule`, `GlideExecutor`, `LruResourceCache` and `ExifInterfaceImageHeaderParser`. So going straight to `Glide` keeps both sides consistent. The anonymous target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, and the transition parameter becomes `Transition<? super Bitmap>`. For the disk cache I'll use `DiskCacheStrategy.RESOURCE` in place of the unclear `d` field. I should confirm this is the policy that was in effect, because picking a different strategy would quietly change what is cached. Using the accessor `getAppContext()` instead of the field also needs a check that the accessor exists and returns the same context.

The weak-reference null check and the empty `onLoadCleared` stay as they are. Requests are tied to the application context, so they are not cancelled when a view goes away. The weak reference is still what prevents leaks. In `clearCache`, the call now goes to `Glide.with(appContext).onDestroy()` inside the existing try/catch, which still logs and swallows exceptions. Whether destroying the application-scoped request manager is really what callers expect still needs a look. On imports, `ScheduleItem` goes away and `Glide`, `CustomTarget` and `Transition` come in. `DiskCacheStrategy` and `RequestBuilder` are probably imported already.

A test should check four things. `getBitmapRequest` and `getBitmapRequestById` must return bitmap builders for the given URL or id. `getDrawableRequest` must return a drawable builder. A completed load must set the bitmap on a live `ImageView` and do nothing once the view has been collected. `clearCache` must empty `bitmapCache` without throwing.